The sign-file worker still calls the old names for opening a document, jumping to a page and writing the signed output. Those calls no longer match the controller and signer methods used everywhere else. After signing, the worker should still open the signed file, refresh the view and return to the chosen page.

Today `doInBackground` creates a temporary file, marks it `deleteOnExit` and has the `PdfSigner` write into it through `signFile`. `done` then calls `get()`, opens the result with `controller.openFile` and refreshes. In its `finally` block it ends the operation and, if a signer is still present, calls `setPage(settings.pageIndex)`. The rest of the code now uses `openDocument` and `showPage`, as in `ApplyRunnable`, the macOS handler and the other signing workers. So this worker is the outlier and probably no longer builds against the current controller.

I am renaming the three call sites rather than adding forwarding aliases on the controller, so that each action keeps one name. The signer call becomes `exportSealed`. `SignPdfWorker` uses `exportStamped` and `SignatureTask` uses `sign`, so I need to confirm that the sealed export is the right output for this worker. Everything else stays as it is: the `deleteOnExit` temporary file, the refresh, `endOperation`, and the null check on the signer before changing page. A test should check two things. First, the signer receives the temporary file and the settings. Second, after a successful run the controller opens that file's absolute path and shows `settings.pageIndex`.